In the voice-note send dialog, scrolling the follower grid to the bottom does not ask the server for the next page of followers. A user with many followers can only ever reach the first page. When the list is scrolled to its end, the next page should be requested. The rows already shown must stay in place and must not be wiped or doubled.

In RecordNowActivity, pageNumber starts at 0, yet the first follower page is probably meant to be page 1. So after one successful end-of-list load the counter does not read 2, which is the page that should come next. The dialog also sets gridView from gv_voice_note, but gvRecipients is not set to it. The end-of-list scroll logic probably looks at gvRecipients, so for this dialog it checks a grid that is not on screen and never asks for more. I will start pageNumber at 1 and point gvRecipients at the same grid as gridView. That is better than writing a second scroll listener, because the paging code already in place then works for this dialog as well. I still need to check where else gvRecipients and pageNumber are used, so the start value of 1 does not shift any other caller by one.

The test signs up twenty fans who follow one user, then signs in as that user so the follower list names no other account. It opens the send dialog and brings row 19 into view. It then fires SCROLL_STATE_IDLE on the grid's own scroll listener, as the end of a swipe would, and lets the replies arrive. It checks that pageNumber is 2 and that the adapter still holds 20 rows, so the empty next page neither clears the grid nor repeats rows.